The text hint fragment doesn't build. It calls `ContextCompat.d(...)` to load the premium glow badge, and that method doesn't exist. It also writes the hint text through `binding!!.contentView`, but the view binding for this layout has no view by that name. The fragment should compile again, keep showing the hint text with the star badge and bold span, and still fire the delayed onboarding switch task.

Today the fragment builds a spannable from `textContent`. It replaces the first "★" with an `ImageSpan` of `R.drawable.glow_premium`, bolds `textToBeBold`, puts the result on a view, and posts `PremiumOnboardingSwitchTask.hintTask` with a 4000 ms delay. Two names are wrong. `ContextCompat.d` is not a real member, and the drawable lookup on `ContextCompat` is `getDrawable`. `FragmentTextHintBinding` exposes `rootLayout` and `hintText`, not `contentView`. Its new static `inflate` resolves `R.id.hintText`, so the text view is `hintText`.

I'll call `getDrawable` and use `hintText` for both setting the text and the `postDelayed`. Adding an alias in the binding would just hide the naming mismatch. The drawable is still force-unwrapped with `!!` after the nullable `setBounds` call. That is unchanged, but a missing resource would still crash. How the fragment creates `binding` probably needs a look too, since `inflate` is new. A test should check that a text containing "★" gets exactly one `ImageSpan` at the first star and none without one. It should also check that the bold span covers `textToBeBold` and that the hint task runs after the delay.